Notifications that go to a message hub topic can leave before the database work that produced them has committed. If that work is later rolled back, the message has already been sent. Such messages should leave only once the owning transaction commits, and never after a rollback.

Today, adding one MXTransaction to another through add copies the other's MboSets into this one and does nothing more. On commit, the sets fire their after-commit events, and then the sets list is cleared. A transaction that carries no MboSet, such as one that only holds a message to send, gets no signal at all. I plan to have add remember each other transaction it joins, skipping duplicates and skipping itself. Commit will then call a protected afterCommit hook on each of them, and that hook does nothing by default. A subclass like MsgHubMXTransactable can override it to send its message.

Before the loop, I swap the list for a fresh one. That way a hook that adds a transaction again, or a later commit of the same object, cannot fire anything twice. Rollback clears the list, so nothing is sent. If a hook throws, the rest of the list does not run, and that is worth checking. A test should pin down three things: the hook runs exactly once after commit, it never runs after a rollback, and adding the same transaction twice calls it once.